On the withdrawal screen, the gold-to-cash figure does nothing when tapped. Users who want to see where that converted amount came from have no way in from this screen. Tapping the figure should open the gold-conversion records, just as "提现记录" in the title bar opens the withdrawal records.

Right now WithdrawalActivity sets the title-bar right text to "提现记录", and that text leads to WithDrawalBillActivity. It also refreshes the name label and shows the balances, but tv_gold_to_cash only displays a number. Gold is turned into cash at this point, so that figure is the natural place to open the conversion history in ConversionBillActivity. I'll attach a click listener to tv_gold_to_cash in view setup, next to refreshNameLabel, and start ConversionBillActivity with a plain Intent. It needs no extras, but I need to import the class. I'll also fix the stale comment on monthWithdrawn. It says the field is "written from elsewhere in the package"; it should say that WithdrawalMonthTotalCallback fills it, and that until then the cap check treats the month as having no withdrawals.

The test should open the screen and click the title-bar right text, and check that WithDrawalBillActivity starts. Then it should click tv_gold_to_cash and check that the next started activity is ConversionBillActivity.